The busy flag that stops duplicate next-page requests in the view models is still read and written through getter and setter calls. It should be exposed as an isRunning property instead. Every view model using it has to switch over, with no change in request behaviour.

Today requestCommonNextByHistory returns early when isRunning() is true. Otherwise it launches a coroutine, calls setRunning(true), and collects requestCommonNextPage. On Success or NetError it posts the result to _requestCommonNextByDockNo and calls setRunning(false). Other results fall through the empty else branch. The same pattern repeats across many view models. Those include MOSGrOperation0020ViewModel, MOSWMLoadAuto0010ViewModel, MOSGiOperationNew0010ViewModel and GrOperationWmsDockNoTabViewModel. Some more files probably need the same edit, and I still need to search for every remaining call. The flag probably moves to a property on BaseViewModel, so the function calls stop compiling and every call site has to change in the same step. A compatibility wrapper would only prolong the split, so I'm not keeping one.

This is a mechanical rename. I'm not changing the conditions or the order of events. The guard check, setting the flag before the API call, and clearing it after postValue all stay exactly as they are. A test should check three things. A second call while a request is in flight makes no second API call. The flag reads true once the coroutine starts. After Success or NetError the flag reads false and a new call goes through.